When the status bar is tinted, the choice between light and dark status bar icons is often wrong. Some light colours get white icons and some dark colours get black icons, so the icons become hard to read. The icon colour should follow how light or dark the status bar colour actually looks, so the icons stay legible on any colour.

Right now the code compares the signed packed ARGB int of `statusBarColor` with `getDarkerShade(Color.WHITE)`. For opaque colours that ordering is mostly decided by the red byte, so green, blue and overall luminance barely count. A bright yellow-green or cyan with a modest red value gets light icons, while some saturated reds get dark ones. Alpha sits in the sign bit, so translucent colours make the result even more arbitrary. Adjusting the threshold would not help, because an integer comparison cannot measure brightness.

Instead I want to compute the contrast of black and of white against the colour with `ColorUtils.calculateContrast`, and choose `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when black contrasts at least as much as white. `calculateContrast` rejects a translucent background, so I first force the alpha to opaque with `setAlphaComponent`. The status bar colour itself stays translucent if the caller passed it that way. At an exact tie, black wins. Tests should check that white and a light yellow get dark icons, that black and a dark blue get light icons, and that a translucent colour does not throw. This probably leaves `getDarkerShade` unused here, which still needs a look.